The buffer helpers in BufferUtil work only with the project's own buffer, segment and select-options types, plus a charset constant whose name (OL.a) says nothing about what it is. Code that already holds okio's Buffer, Segment or Options cannot call these helpers without converting first, and the unclear names make the helpers hard to read and maintain. The helpers should accept okio's own buffer, segment and options types directly and decode with plain UTF-8. The line reading, CR/LF handling and trie-based option selection should behave exactly as they do today.

Today BufferUtil builds HEX_DIGITS by encoding "0123456789abcdef" with OL.a. It also reads lines and runs option selection over Buffer2, BufferSegment and SelectOptions. readUtf8Line looks at the byte before the newline. If that byte is 13 (CR), it reads up to it and skips two bytes; otherwise it reads up to the newline and skips one. select walks the trie taken from selectOptions.trie, starting at buffer.head. When head is null it returns -1, or -2 when selectTruncated is set. rangeEquals compares bytes inside a single segment using its limit and data.

These helpers already mirror okio's buffer internals, so the local wrapper types add nothing. They mostly stop the helpers from working with the okio objects callers actually have. I'll switch the signatures and locals to okio.Buffer, okio.Segment and okio.Options, and use Charsets.UTF_8 in place of OL.a. I don't want adapters between the two sets of types, because that would keep both in use for no gain. Okio exposes the trie as a Kotlin internal property, so from Java I have to read it through its mangled accessor, getTrie$okio(). Segment's pos, limit and data are probably public JVM fields, so the direct field reads should still compile, but I need to confirm that. okio's Buffer.readString is probably declared to throw EOFException, which Java sees as a checked exception, so readUtf8Line needs a throws java.io.EOFException clause.

The logic itself stays as it is: the CR check, the skip of 2 or 1, the null-head return of -1 or -2, and the trie walk. The work is swapping types and updating callers. Every call site that passes Buffer2, BufferSegment or SelectOptions needs checking. Any caller of readUtf8Line now has to handle or declare EOFException. The same library-type replacement is going on in related helper classes, so the old wrapper types may become unused and removable once nothing else references them.

Tests should cover several cases. readUtf8Line should return the same text for a "\r\n"-terminated line and a "\n"-terminated line, and leave the buffer positioned after the terminator. select should return -1 on an empty buffer and -2 with selectTruncated set, and pick the right index for a multi-option Options. HEX_DIGITS should still hold the sixteen lowercase hex bytes.